On the live player, the on-screen message can disappear too soon when several messages arrive close together. An earlier pending hide still fires and cuts off the newest one. Each message should stay visible for the full 2000 ms after the latest update. Separately, when the recent-items result arrives as a null list, the player should not crash.

When a type-1 update comes in, PlayerUpdateLambda shows messageText and posts hideMessageCode on the handler with a 2000 ms delay. Nothing cancels the hide posted by an earlier message. If a second message arrives 1500 ms after the first, the first hide fires about 500 ms later and hides the new text early. The fix is to call removeMessages(hideMessageCode) just before posting, so only the newest hide stays pending. This gives a timer that restarts on each message, and it reuses the handler the code already has instead of tracking timestamps. The IJK activity's PlayerTaskRunnable posts the same delayed hide after starting a load. It needs the same removeMessages call to behave the same way.

In the recent-items branch, recentItems is cleared and then addAll(arrayList) is called. A null list probably throws there. Guarding with a null check leaves recentItems empty, and the existing empty branch then handles it. A test should check two things. First, a second message sent before 2000 ms keeps the text visible until 2000 ms after that second message. Second, a null list does not throw.